There is no test coverage for what happens when the camera goes away while it is capturing. An app that registers a local camera frame listener should be told, through its local camera event listener, that the camera is now stopped. A disconnect that goes unreported leaves the app believing frames are still coming. I want a Robolectric test that starts capture on the back camera, simulates the camera system dropping the device, and checks that the app sees the camera reported as stopped. It should not be flaky when the report arrives on a background thread.

Right now the setup builds a DeviceEvents for the connector and keeps only the first camera from it, so the tests cannot read the event record afterwards. The existing tests check frame delivery and that unregistering clears the capturer's imagereader. None of them covers a capture session that the camera framework cuts off. To assert on what the app hears, I need to keep the DeviceEvents instance in a field and read its seen list in the new test.

The simplest way to simulate a lost camera is Robolectric's CameraManager shadow. I get the CameraManager from the application and call triggerDisconnect on its shadow. That should drive the opened device's disconnect callback the way a real device does. The test first registers a no-op frame listener at 640 by 480 at 30, so the camera really is capturing. It then waits with Cameras.await until seen holds "camera Back MIBEVO_DEVICESTATE_Stopped", which is the string the event recorder should produce for a stopped back camera. Waiting on that exact string matters, because a plain check right after the disconnect would race with the callback.

There is a knock-on problem. The stopped event is probably written to seen from a camera or handler thread, while the test thread keeps reading it inside await. A plain ArrayList in DeviceEvents is not fine for that, since concurrent iteration can throw or miss updates. So DeviceEvents has to change too: seen should become a CopyOnWriteArrayList. Writes are rare, so copy-on-write costs little, and readers never see a half-made list. The cameras list is only filled during setup, so I can leave it as it is. The test pins down only that a stopped report reaches the app. It does not check frame delivery after the disconnect.